The plaza page's collection rows now carry TabFindCollectionTheaterItemVM items instead of TabFindCollectionTheaterItem, and the theater click report still expects the old type. The plaza theater click report has to keep working with the new item type, so that taps on collection theaters are still logged.

TheaterItemReport is a small function object that takes a collection theater item and fills the EventLogger.DefArgsMap for the click event. It puts "click" under "action" and "page_plaza" under "page". Its doc says it never reads the item's fields, so every id and position goes out as 0. Its constructor is typed to TabFindCollectionTheaterItem. The square fragment now imports and binds TabFindCollectionTheaterItemVM. The new click listener for collection theaters hands that VM to TheaterItemReport, so the old parameter type no longer compiles.

The smallest fix is to swap the import and the constructor parameter type to the VM class. The report body stays as it is, and I keep the existing documented behavior. I'm not adding field reads, because the keys and their zero values are what this event sends today. I still need to check that no other caller passes the old item type. A test should confirm that invoking the report with a VM item fills the same "action" and "page" values as before.